The billing product queries return a generic product list. Callers then have to check each item's kind, even though the in-app query only yields one-time products and the subscription query only yields subscriptions. The queries should report their precise result types, so callers get one-time or subscription products directly and can use them without casting.

Right now `queryInAppProductDetails` and `querySubsProductDetails` in `BillingManager` both declare `List<BillingProduct>`. Each one delegates to its own mapper: `OneTimeOfferMapper` for INAPP and `SubscriptionOfferMapper` for SUBS. The declared type throws away what those mappers produce. I'm narrowing the returns to `List<InAppProduct>` and `List<SubscriptionProduct>`, which means importing `billing2.InAppProduct`. This assumes each mapper's `mapList` already returns the matching subtype, and I need to confirm that. The `BillingActions` interface does not have to change in the same way, because the overrides can narrow their return types and still compile. Narrowing at the source is better than casting in each caller. That matters now that `LoadProductsAndSubscriptions` calls `helper.billingClient.queryInAppProductDetails` directly and passes the result into `Products`.

Other `BillingActions` implementers and any fakes can keep their current signatures. The queries behave the same at runtime, so tests should pin down the types. The in-app query should yield `InAppProduct` items, and the subs query should yield `SubscriptionProduct` items. An empty ID set should still give an empty list.